The abstract renderer surface base class does not describe what its subclasses actually are. Its accessors carry generic names like getValue, getCount and getOffset that say nothing about what they return. It also does not declare operations that subclasses already override and that the render context calls, such as the per-frame state checks, the surface and view sizes, and releasing a canvas's surface. The base class should declare the real contract under meaningful names, so that surface implementations and the render context's teardown paths agree and can be maintained.

Right now EntityRenderer has a package-private constructor and a set of abstract methods. Their names (getValue, getIndex, getPosition, getDepth, getLength, setValue, setOffset and so on) look like placeholders. Meanwhile RenderContext casts each canvas's context to EntityRenderer and calls a release method on it when contexts are torn down, cleared or unmapped. Subclasses such as GlSurface mark isDone and other boolean checks with @Override. BufferedImageCanvas overrides finishFrame and flushNothing. The base class needs to declare exactly what these overrides and callers rely on, or the hierarchy does not line up.

My plan is to rename the existing abstracts to names that say what they compute or read (computePatchY, computeSpanX, readDepth, readFlags and similar). The four void setters become apply methods that take width and height. I will add the missing declarations: surface, view and client dimensions, the state checks (isDone, isPaused, hasNext, isReady, isSupported), and two release operations. releaseGl frees native GL resources and is documented as a no-op for surfaces that hold nothing native, which matches BufferedImageCanvas simply returning. releaseSurface is the one RenderContext calls. I am keeping these as abstract declarations rather than default bodies so every in-package subclass has to state its own behaviour. That means I still need to check every subclass for overrides that now have to be renamed or added. HostCallbackBase and SwapChainTarget move their overrides to onAttach and onDetach, and GlSurface's comment needs updating to match.

RenderContext's three teardown loops and its two unmap paths switch to releaseSurface. A test should pin down three things. Unmapping a known canvas releases its surface exactly once and removes the mapping. An unknown canvas is left alone. Calling releaseGl on a non-GL canvas does nothing.